The face effects wheel still calls the device helper through a class named i_2 with a method d, so nobody reading it can tell that these calls convert dp to pixels. Sibling views such as the face point tips view and the connect line view are moving to a descriptively named device utility at the same time. The item adapter's API is also being tidied, and this view has to keep compiling and behaving the same against it. The wheel, the highlight decoration and effect removal should keep the same sizes and the same list behaviour. Only readability and consistency should improve.

Right now FaceEffectsRecyclerView sizes things through i_2.d(...). That covers the WheelLayoutManager spacing of 180f and the CenterHighlightDecoration's vertical margin, corner radius and highlight width of 4f, 8f and 60f. It also fills its ItemAdapter through submitItems, in both the face-effect and makeup list setters. The name i_2 is unclear and tells the reader nothing. The other views that change alongside this one show the helper becoming DeviceUtils, with dpToPx for int results, dpToPxFloat for floats and getShortSide for the screen dimension.

This class only needs the int conversion, so each i_2.d call becomes DeviceUtils.dpToPx with the same argument. I keep the import pointed at com.renvozo.library.device.DeviceUtils. I am not adding a local wrapper or keeping the old alias, because the sibling views simply switch over, and one way of calling it across the package is the whole point.

On the adapter side, the neighbouring EditEffectsRecyclerView replaces updateItems with registerItems and keeps the same arguments, the item list and false. I do the same for both submitItems calls. The false flag is passed unchanged, so whatever it controls should behave as before, though I still need to check registerItems to confirm what that is. In removeEffect, getItems is typed as List<Item> today. I widen the local to List<? extends Item>, on the guess that the adapter now returns a wildcard-typed list. That should be fine as long as removeEffect only reads from the list. If it adds to it or replaces entries through the list, it won't compile, so I have to read the method body before relying on this. The null checks on items and effectEntity stay as they are.

Other callers of i_2, submitItems and the List<Item> return type elsewhere in the project probably need the same treatment, and a project-wide search should find them. For tests, the useful checks are that dpToPx returns the same pixel values the old d did for these dp inputs. Also that setting each effect list yields the same item count and order. And that removeEffect still drops the matching entity and ignores null input.